When creating a new file group with a department pending, the current code has two faults. If the department is not the whole-organisation one (serverId 1), none of the contacts picked in the roster chooser are uploaded. If it is that department, the shared pending Group object has its serverId rewritten to 2. Selected contacts should be included, and the pending group should stay unchanged.

In the branch where a group is pending, the code takes the first pending Group from MoaApplication. If its serverId is 1, it sets tmp.serverId to 2 and then builds a Contact from that value to stand for "all members". That assignment changes the shared pending group in place, so anything that later reads the pending groups sees 2 instead of 1. When serverId is not 1, nothing is added to uploadMembers.contacts at all. That is why the user's chosen contacts go missing whenever a normal department is pending.

My fix sets c.serverId = 2 directly and leaves tmp alone. I'm also adding an else branch that adds getRosterChooser().getSelectedContacts(), matching what the no-pending-group branch does, judging by its comment. Tests should check three things: selecting department 1 uploads one contact with serverId 2 and leaves the pending group's serverId at 1; another department uploads the selected contacts; and an empty selection adds nothing.